The country list repository and similar observer-holding classes accept observers of an unclear type, `jy.r_2`, whose callback names (`b`, `a`) don't say what they do. Callers should be able to register ordinary RxJava observers. The notification code should read as `onNext` and `onComplete`, so it is easier to follow and maintain.

Right now `AssetCountryListRepository` keeps a `HashSet` of `r_2<CountryListResponse>`. When there is no error, `notifyObservers` walks the set, calls `b(it)` only if the response is non-null, then always calls `onComplete`. `addObserver` takes the same `r_2` type. The mixed naming (`b` next to `onComplete`) suggests `r_2` matches RxJava's `Observer` contract. So the honest fix is to depend on `io.reactivex.Observer` directly and call `onNext`, rather than keep the unclear type or hide it behind an alias. The same swap is needed in the other observer holders (auth, login, password change, train search). Because this repository overrides `addObserver`, the `CountryListRepository` interface probably also has to change, and that still needs a look.

Behaviour should stay identical:
- The set still de-duplicates, so an observer added twice is notified once.
- A null response still skips the value but still sends `onComplete`.
- The error branch is untouched.

A test should pin down three things. A non-null response delivers `onNext` followed by `onComplete`. A null response delivers only `onComplete`. A duplicate registration receives one notification.